The contact card still calls the old avatar-fallback and directory-refresh helpers while the shared contact helpers are being reorganized across the app. It should use the same helpers as the other contact screens, so it keeps building and a contact without an avatar looks the same everywhere.

Today, when a contact has no avatar id, the card clears the avatar view's tag and calls AvatarHelper.showDefaultAvatar with ContactNames.getFragmentDisplayName. The contact chooser handles the same no-avatar case with AvatarHelper.showInitials, so I use showInitials here with the same label. The background directory refresh calls ContactNames.updateFromDirectory(false, extendedContact, ...), passing the directory info for the first jid. I move it to ContactNames.updateExtendedContact with the same arguments. I could keep the old names as aliases, but then two names would exist for one behaviour and could drift apart, so I change the call sites instead.

Nothing else should change. The tag is still cleared, the label is still the fragment display name, and an XsiException still leaves shouldUpdate false, so the card keeps the data it already shows. The code still assumes getJids() is not empty. Other screens are moving to the reorganized helpers too, and I still need to search the project for any remaining calls to the old names. A test should pin down three things: a contact with no avatar shows initials and a null tag, a successful refresh updates the card, and a failing refresh leaves the card as it was.